When a player starts a multiplayer race, the screen that waits for the room only registers for connection events after the connection has been started. If the connection succeeds, or an opponent joins, before that screen registers, the event is lost or lands on the previous screen's listener, and a missing listener can crash with a null pointer. The waiting screen should always learn the room's current state when it registers, whatever the order, so the "Waiting for opponent" message and the race start reliably, including on a second race after the first ends.

Right now setListener just assigns warpListener, and startApp sets state to CONNECTING and calls connectWithUserName. The network callbacks (onConnectDone, onUserJoinedRoom and the others) move the state machine along and call warpListener directly. These callbacks probably arrive on the client's own thread, while the listener is set from the UI thread. So a screen that calls setListener right after startApp races the connection. If onConnectDone gets in first, the listener is either null and we crash, or it is the listener left over from the last race, which gets "Waiting for opponent" meant for someone else. The new screen then never hears that it is waiting, or that the game started.

My fix is to make the controller remember where it stands and tell a newly set listener. startApp clears warpListener, so stale screens stop receiving events. setListener replays onWaitingStarted when state is WAITING and onGameStarted when state is STARTED. For the second of those I keep the joined user's name in an opponent field set in onUserJoinedRoom. onConnectDone and onUserJoinedRoom null-check the listener before calling it. I could instead make callers set the listener before startApp, or queue every missed event. But the screen that owns the listener is only created after connecting begins, and only the current state matters, not the history. Replaying that state is simpler than keeping a queue.

Replay alone is still racy: a callback could change state between the assignment and the replay, and the listener would be told twice or not at all. So setListener, startApp, updateResult and the callbacks all become synchronized. The replay and state changes then happen under one lock, and each transition to waiting or started reaches the listener exactly once. The cost is that the listener runs while the lock is held, so it must not block waiting on another thread that calls into the controller.

A test should connect as one player, wait briefly, and only then set a recording listener. It should assert that "waiting" still arrives, then "started" plus the joining player's name once a second player joins the room. Running a second race after leaving checks that the listener reset and the stored state behave on reuse.